The email password page reads the wrong fields from its page data. It passes one field as the page identifier when it opens the follow-up email account page, and it takes its title from another. Sibling email pages are moving to a different, consistent pair of field names for these two values. This page should do the same, so that the next page and the title bar get the intended values.

In EmailPasswordFragment2, both onSuccess callbacks close the session and then call EmailPageFactory.createPage. Each passes pageData.source as the second argument, and the title bar is set from pageData.title. Elsewhere the email pages read a scattered set of fields for the same purpose: EmailPasswordFragment uses account, EmailRegisterPage uses id, EmailRegisterFragment uses accountProfile or guestProfile, and EmailVerifyFragment uses pageType. Those pages are settling on pageData.key for the value handed to the page factory and pageData.text for the title. This class should follow suit so every email page reads the same fields. I'm changing only the field reads. The showPage/createPage call shape stays the same, and so do the gameId and TransferSession arguments.

Both success paths need the same fix. If only one is changed, the other would still pass the wrong value. Whether the old field names still exist on the page data class is worth a check elsewhere. A test should confirm two things: that both success paths hand pageData.key to createPage, and that the title TextView shows pageData.text.